In the log graph table setup, the RowTextPainter local is called `selectionSink`, and the same misleading name is used in the renderer. Its set of cut-off rows is called `collapsedSet`. Neither name says what the thing does, which makes the code harder to follow. They should be renamed to match their real roles, with no change in behaviour.

In LogGraphTable I build a RowTextPainter around the RowTextWriter and store it in a local called `selectionSink`. I then pass that local both to the GraphTableRenderer constructor and to TableSearchHelper.install. The object paints row text and returns the painted width. The renderer compares that width against maxWidth to decide whether the tooltip has to repeat the text. Nothing about it is a selection sink, so the name leads readers the wrong way.

I am renaming the local to `rowTextPainter`, which matches its type and sits naturally beside `rowTextWriter`. The renderer's field and constructor parameter need the same rename so the two files read consistently. While I am in the renderer, `collapsedSet` becomes `truncatedRows`, because it records rows whose text exceeded maxWidth. This is a rename only, with the same objects and the same calls. Existing tests should still pass unchanged, and the tooltip should still show full text only for rows that were cut off.